Cloning a document-files holder that has no files gives a clone that cannot take files: a later add fails instead of storing them. Asking for the files of a holder that holds no list should give an empty list, not an error.

When the clone method has no files to copy, it hands the clone Collections.emptyList(). That list is immutable, so a later add on the clone probably fails with UnsupportedOperationException. It is the same trap as Arrays.asList in setCredentials, which is getting its own copy too. The fix is to give the clone a fresh ArrayList. Sharing one constant empty list would look lighter, but the clone must own a list it can change. getFiles also passes m_vMFile straight to Collections.unmodifiableList, which throws when the field is null.

So getFiles should return an empty list when no list is held. Otherwise it keeps returning the live read-only view, so later adds and removes still show through. A test should add an empty list, check that isEmpty and getFiles().isEmpty() both hold, clone the holder, add one file to the clone, and expect a size of 1.